Some screens leave the shared progress dialog spinning when a request cannot go through. A failed category load on the home feed and a profile save attempted offline, or one that fails on the server, are two cases. The user gets stuck behind the wait with no explanation. When a request fails or the device is offline, the wait should close and the usual error or no-internet message should appear. The tests need to exercise these cases, including toggling connectivity.

The test base class already has helpers for reading the latest dialog's text, but it has no way to tell whether the app's ProgressDialog is still on screen, and no way to take the device offline. The drawer and email-account tests each repeat the stream over ShadowDialog.getShownDialogs() that looks for a showing ProgressDialog. The new failure-path tests in the feed and profile tests need that same check, so I want it in one place.

I'll add progressShown() to the abstract base. It keeps the existing semantics: any shown dialog that is a ProgressDialog and still reports isShowing(). Checking only the latest dialog would be wrong, because the error alert sits on top of the progress dialog and becomes the latest one. Then the two existing call sites can drop their own ProgressDialog imports and call the helper. I'll also add online(boolean), which sets the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo, or to null when offline. That is probably what the app's connectivity check reads, but I should confirm how the app decides it is offline.

The tests should pin down a few things. An offline save shows txt_internet_error right away, and the progress dialog is not left up. A failed save, with the backend unreachable, ends with txt_error_message and no progress. A failed category load on launch closes the wait and shows the error. The app code that dismisses the progress dialog on these paths changes elsewhere.